TrackListFactory's create method declares Guava's internal RegularImmutableList as its return type and imports it. That class is package-private in Guava, so the code depends on an implementation detail. The method should expose only the public ImmutableList type, so it compiles and keeps working across Guava versions.

Right now create(int rendererIndex, TrackGroup trackGroup, int[] formatSupports) promises a RegularImmutableList. That is a package-private Guava class, so outside Guava the import fails or breaks with any change to Guava's internals. Callers can't name that type. The method probably builds its result through ImmutableList factories anyway, and those decide the concrete subclass themselves, for example returning a different one for zero or one element. Pinning the signature to one subclass is wrong on more than one count.

The fix is to declare ImmutableList, which is already imported, and drop the RegularImmutableList import. I'm not widening to List, because ImmutableList still tells callers the result can't be changed and is still a covariant fit for the interface method. The body, including the cast of config to DefaultTrackSelector.Parameters and passing id as the language, stays as is. Any cast to RegularImmutableList left in the body also needs a look. A test should call create on groups with zero, one and several tracks, and check that it gets back an ImmutableList with one entry per track, in group order.